The ranking screen no longer builds. The scroll helper, the ranking view model, the time-select dialog, the adapter library and the preferences cache it depends on have all changed their names, parameter names and accessors. The screen still calls them the old way. It needs to compile again and behave as before: the default month range and its label, the time picker callbacks, the leaderboard and store-ranking lists, the empty-data view, and the trend chart axis labels, which depend on the last chosen period. This is purely an adaptation to the new APIs, with no behaviour change intended.

Right now the activity imports ScrollViewHelper from the li package. It calls fetchRelShopTrend with snake_case named arguments (stat_period, start_date, end_date). It builds the default month range from getMonthStartDate and getMonthEndDate. It registers time callbacks through setOnTimeSelected and reads leaderBoardLiveData and storeRankingLiveData as properties. It enables the adapter's empty layout with setUseEmpty(true). It persists and reads the selected period through PrefsCache.saveTimeSelection and PrefsCache.getTimeSelection(). The dependencies have moved on, so every one of these call sites probably fails to resolve, and the fix has to happen here.

Most of this is mechanical. The helper now lives in the scroll package. fetchRelShopTrend takes camelCase parameter names, so I keep passing the same stat_period, start_date and end_date values from the stored bean and only rename the argument labels. The month boundaries become monthStartDate() and monthEndDate(). I use them both for the startDate and endDate fields and for the "本月" subtitle, so the two stay consistent. On both TimeSelectDialog instances, the layoutItemViewTime one with TimePeriodCallback and the scroll one with TimeSelectCallback, setOnTimeSelected becomes setOnTimeSelectListener with the same callback objects. The view model now exposes the live data through getLeaderBoardLiveData() and getStoreRankingLiveData(), and the observer bodies stay as they are. The adapter's empty flag is now a Kotlin property, so I assign isUseEmpty = true before inflating the empty page.

The part that needs real thought is the period storage. The separate time-selection accessors are gone from PrefsCache. The screen already reads PrefsCache.salesmanAssociatedStore at startup and passes its stat_period, start_date and end_date to fetchRelShopTrend. So the trend's saved selection is that property. I assign the new TimeDialogBean to salesmanAssociatedStore where saveTimeSelection was called. The axis formatter reads salesmanAssociatedStore?.stat_period where it used getTimeSelection(). The obvious alternative is to keep a separate slot for the chart period. That would let what is saved and what the initial fetch uses drift apart, so I don't do it. Writing and reading the same property keeps the existing comments true: the callback saves the period before fetching, and the formatter sees the new period when the fetched trend is drawn. I still need to confirm that salesmanAssociatedStore is a mutable property typed to hold a TimeDialogBean, because that assignment depends on it.

For edge cases, a null store, or a stat_period outside the handled cases, must still leave the axis label empty, and the safe call preserves that. Because the initial fetch runs inside salesmanAssociatedStore?.apply, a fresh install with nothing stored still skips the first fetch, as it does today. After a period is chosen, later launches fetch with that stored range, which matches the current behaviour of the separate selection store only if the two were effectively the same data. That needs a look.

Nothing else should need to change. The column-6 visibility test, the refresh handling and the empty-view condition all stay untouched. The only caveat is the parenthesised TimeDialogBean constructor left on the right-hand side of the new assignment, which is harmless.

For verification, first the module must compile. Then a test or manual check should confirm these points. The default subtitle shows the current month's start and end. Choosing a period in either dialog refetches the ranking, and the trend axis labels follow the newly saved period: "d" gives day labels with the month prefix on day "01". With no stored selection, the labels are blank. The empty-data page appears when the leaderboard returns no rows.